Opening another user's photo album can crash or leave the grid empty. The loading state is shown before the list gets its layout manager and adapter, and at that point the list can no longer be found in the page. The album should load and display correctly.

In `initUI` the code wraps the RecyclerView in a `LoadViewHelper` and calls `showLoading()` right away. Only after that does it look the list up again with `findViewById(R.id.recyclerView)` to set the `GroupedGridLayoutManager` and the adapter. `showLoading` probably swaps the list out of the view hierarchy and puts a loading view in its place until the helper restores it. If so, the later lookups return null, which throws in Kotlin, and the adapter is never attached.

The fix is to look up the RecyclerView once, before the helper exists. I pass that reference to `LoadViewHelper` and use it for the layout manager and the adapter. I could instead move the setup above `showLoading()`, but that keeps three separate lookups and stays fragile to reordering. A test should open the activity and check that the recycler has both a layout manager and `mAdapter` after loading finishes, and that no exception occurs during `initUI`.